The help dialog lambda is hard to read because its parameters have names that say nothing or mislead. The constructor takes `confirmNotice` and `i`, and they are stored into the `notice` and `section` fields. `invoke` takes a bare `obj`, which every branch casts to a `BindingHolder`. A reader has to trace each assignment to learn what the values mean. The parameters should carry the names of the fields they fill and of the role they play, so the class reads plainly. Behaviour must not change: every page of the dialog must build and log exactly as it does now.

Today the constructor of `HelpDialogLambda` takes `HelpArticles confirmNotice` and `int i` and copies them into `this.notice` and `this.section`. Before that, `super(1)` fixes the arity at one argument. `invoke(Object obj)` switches on `this.section`. Cases 0, 1 and 2, plus the default, each cast `obj` to `BindingHolder`. Each logs an analytics event, fills the holder and returns `Unit.INSTANCE`. Nothing about the logic is wrong. The trouble is that `i` and `obj` carry no meaning, and `confirmNotice` is a different name from the field it sets.

I'll rename the constructor parameters to `notice` and `section` so they match the fields. With that, the assignments need the explicit `this.` on the left, which they already have. I'll rename `invoke`'s parameter to `holder`, since it is always the `BindingHolder` to fill. That means updating the cast in all four branches.

I'm leaving the local `HelpArticles confirmNotice = this.notice` inside `invoke` alone. It is referenced throughout every branch, in the `logEvent` calls and in `new HelpDialogAction(confirmNotice, null, n)`. Renaming it would touch far more lines for a local that is at least scoped and typed. Renaming is also purely source-level. Parameter names don't take part in overriding, so `invoke` still implements `Function1`. Callers pass arguments by position, so they need no change.

The edge to watch is shadowing in the constructor. With a parameter named `section`, a bare `section = section` would be a self-assignment and leave the field unset, so the `this.` qualifier is essential. Companion classes in the same area (the continuation, the link-email suspend lambda and the item selection handler) are probably getting the same treatment for their `obj`-style parameters, and each should be checked for the same shadowing pitfall. Existing tests should pass untouched. If there is coverage, it should still show each section id producing the right analytics event and button setup, and show that `section` and `notice` are stored from the constructor arguments.